When the waterfall list is scrolled to the top, even a tiny downward finger jitter gets intercepted as a pull-to-refresh gesture. Taps and clicks on items at the top then fail, or the header starts pulling unexpectedly. Only a deliberate downward drag should start the pull.

In the intercept logic, ACTION_DOWN records startY. On ACTION_MOVE, the parent returns true and steals the gesture when the header isn't REFRESHING, scrollView.getScrollY() is 0, and ev.getY() - startY is greater than 0. That means any one-pixel downward drift during a tap counts as a pull. The child never gets its click, and the header begins moving. The fix is to require the downward distance to exceed the platform touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(). That is the standard threshold the framework itself uses to tell a tap from a drag, so it scales with screen density and matches how ScrollView behaves. A hardcoded pixel number would not do either.

The other conditions stay the same. I'll compute the slop inline rather than cache it in a field, though caching would avoid repeated lookups. Upward movement and movement when not at the top still aren't intercepted. A test should check two things at scrollY 0. A move under the slop must not be intercepted. A move just past the slop must be intercepted.